Colour values are hardcoded as raw ARGB literals across the mod's screens and HUD: the shop register, bank, journal, quest HUD and others. The same gold, sub-text, dim, text and border shades are retyped in each place. Changing the palette means hunting down every literal, and screens drift apart easily. All GUI colours should come from one shared palette so the look stays consistent and is easy to adjust.

In ShopRegisterScreen, renderLabels draws the title in 0xFFFFC94A. It draws the linked-cases count and the till label in 0xFFBDB2A0 and the player inventory title in 0xFF857B6B. The slot outline fill uses 0xFF3D3122. The bank screen, journal and quest HUD repeat exactly these values, along with 0xFFF2EBDD for main text, 0xFF7BE07B for completed or ready, 0xFFE08CFF for the rank bar and 0xFF261F18 for row backgrounds. The screens already go through a shared Ui helper for text, bars and rows, so that is the natural home for named colour constants such as GOLD, SUB, DIM, TEXT, GREEN, PURPLE, ROW and BORDER_INNER. A separate theme class would split the styling across two places.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces, alpha included, so nothing renders differently. Every call site needs to map to the right semantic name. For example, 0xFF857B6B becomes DIM everywhere and 0xFFBDB2A0 becomes SUB. The remaining screens not yet covered still need a pass for stray literals. There is not much to test beyond checking the constant values and looking at each screen.